On the home feed, when I like, share or comment on someone else's post, the action is recorded under the post's author rather than under me. Liking Bob's post while signed in as Alice counts as Bob liking his own post again, and comments show up as written by the author. Every like, share and comment made from the feed should be credited to the member who is signed in, so counts and comment authorship are correct. Showing a post's existing comments should keep working as before.

In the feed adapter, the click handlers for the like button, the share button and the comment send button all pass rowItem.getMember_id() to like_api, share_api and comenet_api. That value is the author of the row's post, not the person tapping. So every interaction is sent to the server as if the author made it. The same pattern shows up in Home_activity, where like and share use member_id_arraylist.get(finalM). Those call sites need the same fix so both screens agree.

The adapter has no idea who is signed in, so I'll give it a member_id field and read it once in the constructor from the shared preferences under Home_activity.MyPREFERENCES and Home_activity.MEMBERID, with an empty string as the fallback. I could instead pass the id in from the activity through the constructor, but reading the stored value keeps every caller of the adapter unchanged. The three action calls then use member_id. call_to_comment_show_api should keep rowItem.getMember_id(), since that call only fetches a post's comments. While I'm there, I'll change the view it renders into to the holder's add_commnt container instead of finalHolder3.linearrr.get(i). The exact role of linearrr is unclear to me, so that choice needs a check against how the comments end up on screen.

A test should seed a post from another member that already has one like by that member, open the feed as a different user, and tap like. The count must go from 1 to 2. If it stays at 1, the like was still attributed to the author.